MainActivity's link to the player service is a class named c0_2 that sits in the com.android.billingclient.api package, even though it has nothing to do with billing. That makes the code hard to read and easy to mistake for library code. It should have a descriptive name and live with the player code.

MainActivity holds a final serviceConnection field built as c0_2(this, 1). The class doc says kind 1 is MainActivity's connection to PlayerService. It hands the service to the activity, gives the service the activity and its station lists, shows the current station in the now-playing bar and runs a pending play. StationObserver's default branch also casts its target to c0_2. The name is unclear and the package is misleading, because it implies billing code. I am moving the class into app.player.listeners, next to PlayerBinder, and renaming it PlayerServiceConnection. Its shape stays as is: the public fields q and kind and the two-argument constructor are unchanged, so no behaviour moves.

Because it now shares a package with PlayerBinder, that import can go. In MainActivity I swap the old billingclient import for the new one and update the field type and constructor call. I do the same for StationObserver's import and cast. Any other references to c0_2 elsewhere in the project still need a search, since a leftover one would break compilation. There is no logic to test. The check is that the project builds, and that binding to PlayerService still updates the now-playing bar.